In RenderHandler, the constructor parameter and the local variable in the render-mode message case have names that mislead or say nothing. `rt` gives no hint of what it is. `quality` holds a render mode, not a quality level. The names should say what the values are, so readers stop misreading the mode-switch logic. Behaviour must not change.

The constructor takes a renderer of type T, keeps it in a WeakReference, and reads its mRecordSurface output as the recorder target. The parameter is named `rt`, which is opaque. In message case 4, arg1 is read into `quality`. That value is then compared to 0 against the GLES version and assigned to `renderer.renderMode`, so it is plainly a render mode. The name `quality` suggests a different concept and clashes with the nearby comment about mode 0 needing GLES 3. I'll rename the parameter to `renderer` and the local to `renderMode`.

Inside the case block, `renderMode` could be confused with the field `renderer.renderMode`. The field is always qualified, though, so the intent reads clearly. The fallback to mode 1 when `mGlVersion < 3`, the synchronized block, and the null check on mRecordSurface all stay the same. This is a pure rename with local scope, so no callers are affected. The existing behaviour is enough to check it: sending mode 0 on a GLES 2 context should still yield mode 1.